Screen-size lookups on AppUtils are written inconsistently across the app. Some callers go through `AppUtils.instance.getScreenWidth()`, others call `AppUtils.getScreenWidth()` directly. The alert dialog helper, the terms dialogs and the option tiles should all read the screen width and height the same idiomatic Kotlin way. The SweetAlertBox singleton accessor should also be callable from Java without going through `Companion`.

The alert box builds its button `LinearLayout.LayoutParams` with a height of the screen width divided by 8, and in four places it gets that width through `AppUtils.instance.getScreenWidth()`. Other files reach the same value in other ways. Some go through the instance, as in TermsSpan, TermsClickableSpan2 and ProductOptionsOfOptionAdapter. Others call `AppUtils.getScreenWidth()` directly, as in TermsLinkSpan and TermsDialogClickListener. Now that AppUtils offers `screenWidth` and `screenHeight` as properties, I switch every caller to `AppUtils.screenWidth` and `AppUtils.screenHeight`. Keeping the old getter spellings alongside the properties would leave two paths to the same number. The arithmetic stays the same, so `/ 8`, `/ 6.8` and `/ 9.2` keep producing the same pixel sizes. I should still check how AppUtils works out the width, in case a cached value could differ from what it returned before.

While I'm in SweetAlertBox I add `@JvmStatic` to the companion's `getInstance()`. Java callers can then write `SweetAlertBox.getInstance()`, and Kotlin calls don't change. The lazy null check that creates the single instance is untouched. Every remaining `getScreenWidth`/`getScreenHeight` call site across the project needs converting, or the build breaks. A test should check that the button height still equals the screen width divided by 8, and that repeated `getInstance()` calls return the same object.